When audio pull type is 0, or Bluetooth routing is switched off, a call is still marked active so the route monitor can record where the audio went. But the monitor lacks what it needs to do that, so the route of the previous call of each direction is not kept. Route recording should work whatever the pull type or routing setting.

Right now, on going off-hook, the router sets btCallActive to true before it checks the pull type. It only fetches audioManager after the early break for type 0 or routing disabled. So in exactly the cases where the monitor should only record, audioManager is still null. The call's direction and its starting route are also not set up by then. The CallReceiver twin has the same shape, and its test currently asserts that audioManager stays null under type 0. I move the audio manager lookup above the break. I also derive incoming there, from lastCallState being RINGING, and seed callOnBt from the stored phtl.lastIncoming or phtl.lastOutgoing flag, defaulting to false.

Direction has to be captured here, at off-hook, because lastCallState only reflects ringing at this point. Letting the monitor work it out later would be unreliable. I mirror the same ordering in CallReceiver. I flip its test to expect a non-null audioManager under type 0. The monitor's use of these fields probably needs a look to confirm that it writes back under the matching key.